Text wrapping breaks when one character is wider than the line limit: it does not wrap properly and can stall. Separately, in bitmap mode, asking for the width of a character missing from the charset throws. Both should behave gracefully: an oversized glyph goes on a line of its own, and a missing glyph measures the way textWidth measures it.

In the wrapping loop, once the width exceeds the limit the code picks a break point: lineEnd, or lastBreak, which falls back to lineEnd when no break was found. If the very first character of a line is already too wide, lineEnd still equals i, so the line would be empty and wrapping can't advance. I'd rather not shrink the glyph or drop it. The simplest fix is to move lineEnd forward by one in that case, so the character gets its own line and overflows it. The fallback to lastBreak is set before this bump, so lastBreak ends up at the old lineEnd. I still need to check how the code after the loop uses lineEnd versus lastBreak.

In charWidth's bitmap path, charset.indexOf returns -1 for unknown characters, and indexing charWidths with that throws. The existing comment says textWidth behaves differently. Clamping the index with Math.max(0, ...) makes a missing character use glyph 0's width. The comment will then say this matches textWidth, and I should confirm textWidth really does that. Tests should cover two cases: a string whose only character is wider than the limit wraps without hanging, and charWidth of a character outside the charset returns charWidths[0].